The load-task factory that picks an ad network's load task from an ad id returns the wrong class for every id it knows: 100001, 100005, 100006, 100009 and 100011 each get a task that does not belong to that id's network. Ads for those ids are loaded by the wrong code path, or not at all. Each id should get its own network's load task. The two gated ids should still pass their existing check first, and unknown ids should still give null. The factory also carries a leftover field that does nothing and should go.

FontsParentSubscript switches on adInfoId.PagesSidebarAnonymous() and builds a load task for five ids. 100001 and 100011 first call PagesSidebarAnonymous_2.GaltaTro on adInfoId.PortsResizeExemplar() and fall back to null when that check fails. 100005, 100006 and 100009 build a task with no check. The comment says any other id also gives null. The class names are unclear, so I check each target against the network it is meant to serve rather than trusting the names.

The fault is in the mapping. Each case builds a class that is not that network's load task. 100001 gets ArLinkedPrediction_2, not the AdMob interstitial config. 100005 gets the telsavio package's PagesSidebarAnonymous_2, not its ReplyChamberCentimeters. 100006 points into the NorlaVel subpackage, not ZenlaNor. 100009 gets NorlaVel_2 from the wrong subpackage. 100011 gets PortsResizeExemplar_2, not ZenlaNor_2. The native-ad handler builds the same kinds of objects, and its 900005 and ZenlaNor_2 cases already use the classes I want here. Its 900001 case needs the same fix to AdmobInterstitialConfig, so both factories should end up agreeing.

I keep the switch and swap only the constructed class in each case. A lookup table or a shared helper would be tidier, but it would also move the gating logic for 100001 and 100011 around. I want this fix to be only about which class each id gets. I also rewrite the comment so it names the network each id serves. The comment lists AdMob interstitial, house ad, ironSource, Ad Manager and AdMob native, in what is probably the order of the cases. The next person can then check the mapping without tracing package names.

The class has a private field, cache, typed as the FadeFindingCandidate PagesSidebarAnonymous_2. As far as I can tell nothing in this class reads or writes it, and the singleton instance field covers the only state it needs. I still need to search the project for any use, for example by reflection, before I delete it. If none turns up, it goes.

For edge cases, the gate on 100001 and 100011 must keep its current behaviour: null when PagesSidebarAnonymous_2.GaltaTro rejects the PortsResizeExemplar value, and a task only when it accepts. Unknown ids must still reach the null path. Each new target must be assignable to the NorlaVel.GaltaTro.ReplyChamberCentimeters return type, which the compiler will enforce. I also need to check that each replacement class has a no-argument constructor, and whether other callers depend on the old wrong classes coming back from this method.

A test should call FontsParentSubscript for each id and check the concrete class returned. It should cover 100001 and 100011 with the check both passing and failing, and at least one unknown id expecting null. A matching test on the native handler's 900001 case would catch the two factories drifting apart again.